In the recommendation list fragment, the list stops loading more pages after one empty page and stays stuck, even when the user pulls to refresh. A failed request can also leave the progress bar, refresh indicator and load-more footer spinning, or crash when the view is already gone. Refresh should restore paging, and errors should end every loading indicator.

The field comment says `isLoadMore` goes false on the first empty page, and from then on every completed request ends load-more on the adapter. The refresh listener clears `mRecommendEntities` and resets `startpage` to 1, but it never touches `isLoadMore`. So after one empty page, a pull-to-refresh still runs with load-more turned off for good. I reset `isLoadMore` to true next to the `startpage` reset and change the comment to say it holds only until a refresh.

On errors, `onError` only calls `super.onError` and logs `e.getMessage()`. That message can be null, and `Log.e` probably rejects a null message, so I wrap it in `String.valueOf`. If the request fails, the cleanup in `onCompleted` may not run, and the UI is left waiting. So `onError` also hides `mProgressBar`, calls `finishRefresh` and calls `loadMoreComplete`. A response can arrive after the fragment's views are torn down, so both callbacks return early when `mProgressBar` is null. A test should check three things: a refresh after an empty page can load more again; a failed request clears every indicator; and a late callback after the view is destroyed does not crash.